In the settings detail item view, changing one of the observable fields on its model — the visible, enabled, writable or secondary flags, or the title — does not reliably refresh the view. The row keeps showing stale state until some other event rebinds it. The item should redraw whenever any of these bound observables reports a change, so the displayed settings always match the underlying data.

Each change callback in DetailItemBinding (onSecondaryFlagChanged, onEnabledFlagChanged, onTitleChanged, onPrimaryFlagChanged) marks its dirty bit in mDBFlag only when the incoming fieldId equals BindingIds.enabled. When an ObservableBoolean or ObservableField<String> is itself set, the notification probably carries the whole-object id, BindingIds._all, not a property id. So the check fails, the bit (4, 1, 2 or 8) is never set, and no rebind is scheduled. The enabled check looks copied across all four handlers. Even the ObservableField<String> title uses it, though "enabled" has nothing to do with a title.

The fix is to compare against BindingIds._all in each of the four handlers and keep the bit each one ORs into mDBFlag. I am not widening the check to accept any fieldId. These observables only ever report whole-object changes, so other ids would just cause pointless rebinds. The handler at lines roughly 225–240, between onTitleChanged and onPrimaryFlagChanged, still needs a look for the same mistake. A test should set each observable in turn and check that the matching bit is set and that a rebind happens. It should also check that a call with an unrelated fieldId leaves mDBFlag unchanged.